The header of ListenerDispatcherOutlines explains which callbacks wait outside ListenerDispatcher, but it does not mention the multiselect sheet's onItemSelected (SelectBottomSheetDialogWithButton). Anyone looking for it cannot tell whether it was checked or why it still waits. The header should record this, so that no one goes chasing it again.

Today the class comment says every callback except the portfolio settings result (kind 14, the else branch of j) sits here, because no built or tab-root file constructs them. Each one goes back into ListenerDispatcher when its constructing screen comes in. SelectBottomSheetDialogWithButton joined in session 24, and I checked its onItemSelected in session 25. That callback still cannot go back. Its interface, itemselection.ItemSelectedListener, exists nowhere. Nothing constructs the listener for the sheet either, since the sheet's ItemsAdapter callback keeps the ticked items itself. So I will add a note to the comment and leave the code alone, instead of bringing back an interface that nothing uses.

This fits with the other outline files I am annotating at the same time. The single-select sheet's callback gets the same kind of note. So does SwitchClickListenerOutlines case 19, the multiselect sheet's button, which still waits because the sheet's own button lambda sends the result and dismisses it, and its sendResult is private. Only the comment changes, so behaviour does not change and there is nothing new to test.